LevelTest and PracticeTest each keep their own private reflection helper for reaching private fields on the game activity. The two copies differ only in which class they look into. Tests that need such access should share one helper instead of copying it into every test class.

Right now LevelTest has a static field(name) that calls getDeclaredField on pass.class and sets it accessible. PracticeTest has the same method bound to educate.class. LevelTest uses it to set "remaining" and to read "timerThread". PracticeTest uses it for "board", "remainingTiles" and "music". Each copy is hard-wired to a single activity class, so the next test that needs a private field would copy it again. Host is already the shared test support class, so the helper belongs there. It should take the class as a parameter: field(Class<?> cls, String name).

The shared version throws NoSuchFieldException instead of the broad Exception. That narrower type still fits the callers, because setRemaining and the test methods already declare throws Exception. Once the local helpers are gone, both test classes can drop their java.lang.reflect.Field import, and Host gains it. Every call site has to name the class it looks into explicitly. Behaviour should not change, so the existing tests should still pass as before. No new test is needed beyond that.